RippleUtils sends its warning about a transparent default ripple color through a Sentry Android helper instead of the platform log. The warning should go to the standard Android log at warning level, so this UI utility no longer depends on the error-reporting library.

Today, RippleUtils checks whether a ColorStateList has a fully transparent default color while the enabled-pressed color is not transparent, and only does so on SDK 27 or lower. If so, it reports a hint using the current TAG through s0_2.d from io.sentry.android.core, then returns the colors unchanged. That helper's name is unclear and it ties a plain UI helper to the crash-reporting SDK. It also probably logs at debug level, although the message is really a developer warning. I'm switching to android.util.Log.w with the same tag and message text. A platform call is the obvious replacement, and warning level fits the "use a non-transparent color" advice.

The condition and the returned value do not change. Other call sites of s0_2 in the project probably need the same review, and I still need to check whether the Sentry import is used anywhere else. A test should confirm that colors comes back untouched in both branches. With Robolectric's ShadowLog, it can also check that a single warning with this tag and text is logged only when the SDK and alpha conditions hold.